In RetrofitRestApiProvider, several request methods create their Retrofit service proxy in a local variable called `fetchTests`. This happens in fetchPDF, updateUserInfo, validateForgotPassword, validateForgotEmail, validateForgotMobile and login, even though none of them fetch tests. The name looks copied from another method. It misleads anyone reading or debugging these calls, because it suggests the wrong endpoint is being hit. I want each of these locals to have a name that matches the service it holds. Behaviour, logging and the no-internet handling must not change.

Each of these methods follows the same pattern. It checks EasyPadhaiUtils.checkInternetConnection(mContext), logs a "inside …" message, calls mRetrofit.create on the relevant interface, calls the single method on that proxy, and enqueues the resulting Call with the caller's callback. When there is no connection it shows a Toast with R.string.no_internet_msg. The only thing wrong is the local variable name. fetchPDF holds an IFetchPDF, updateUserInfo an IUpdateUserInfo, and so on, yet every one of them is named `fetchTests`.

The cause is probably copy-paste from a method that really does fetch tests. The name compiles and works in every case, so nothing ever forced a fix. It still costs readers time, because a glance at `fetchTests.login(email, password)` makes you wonder whether the wrong interface is in play.

I plan to name each local after the method it calls: fetchPDF, updateUserInfo, validateForgotPassword, validateForgotEmail, validateForgotMobile and login. The code already pairs each interface with a same-named method, so this keeps the pattern consistent. One alternative is naming after the interface type, such as `iLogin`. Another is dropping the local altogether and chaining create(...).login(...). Both are possible, but chaining makes the wrapped multi-argument calls harder to read. Reusing the method name also matches how the enclosing methods are already named.

Two points need care. In fetchPDF the new local has the same name as the enclosing method, and in login the same is true. Java resolves this without trouble: the local is a variable and `fetchPDF.fetchPDF(...)` is a method call on it, so there is no shadowing problem. I also need to confirm that no parameter in these methods already uses one of the new names, which would cause a compile error. updateUserInfo takes userId, password, email, name and mobile. validateForgotPassword takes email, mobile, gcmName, gcmEmail and gcmRegId. The login parameters are email and password. None of them collide. Any other method still using `fetchTests` for an unrelated interface deserves a look, but I'm limiting this to the six I've checked.

No other file needs to change, because the locals are method-scoped. This is a pure rename, so there is no new behaviour to test. The useful check is that the class compiles. If the project has tests around RetrofitRestApiProvider, they should still pass unchanged. For each method they should confirm that the correct interface's call is enqueued with the given callback when online, and that the Toast appears when offline.